NewMyPointActivity binds its toolbar menu text, menu container and menu click handler by hard-coded numeric view ids. Those numbers break whenever resources are regenerated or ids shift. Each binding should point at the intended toolbar view by its resource name.

Right now introTextView and menuViewGroup are bound with bare integers, and onViewClicked's @OnClick list mixes one of those integers with R2.id.point_detail and R2.id.rl_point_shop. Nothing ties a number to a named resource, so a rebuild that reassigns ids would quietly bind the wrong view or none at all. Judging by neighbouring fields such as R2.id.public_toolbar_title, these are most likely the toolbar's menu text and menu container. I'll use R2.id.public_toolbar_menu_text and R2.id.public_toolbar_menu. I pick R2 rather than R because the rest of this class already uses R2 in annotations.

The click handler compares view.getId(), so its branches have to resolve to the same resource as the menu entry in @OnClick. I still need to check that. Other holders and activities carry the same kind of literals and need the same cleanup. A test should open this screen, check that both menu views are bound and non-null, and check that tapping the menu reaches its branch.